On the health tab, if building any one of the line charts (ECG, heart rate, blood pressure, blood oxygen, blood sugar or BMI) throws, the error gets reported, but the code then goes on to use a chart that was never created. That can crash the whole tab instead of just losing one chart. What's wanted is that a failure to build one chart only costs that chart. The error should still be reported, the rest of the screen should render normally, and the chart's slot should stay in the layout.

Each chart method in TabHealthFragment calls a LineChartBuilder method inside a try block, such as buildECGLineChart, buildHRLineChart or buildBSLineChart. The catch block calls toolbox.error with the exception and then falls through. Right after that, when targetSelf is true, the code calls setOnClickListener on output. The comments say family members' charts get an empty listener, so output is dereferenced on that path as well. If the builder threw, output was never assigned and is probably still null, so that call fails. The swallowed exception then turns into a NullPointerException further down the same method.

The fix I'm choosing is to assign a plain new LineChart(getActivity()) in each catch. The code already has the alternatives within reach: wrap every listener call in a null check, return null early, or rethrow. Returning null or null-checking only moves the problem, because whatever adds the chart to its container would then need to handle null too. I haven't checked how the callers add the view, so that needs a look. An empty chart keeps the slot in place, lets the listener attach as it does now, and still gives an ordinary view to whatever consumes it. Since the user already sees the error from toolbox.error, a blank chart is an honest result. The same fallback assignment goes into all six builder sites so they behave the same way.

One edge case is that getActivity() could itself be null if the fragment is detached. In that case both the builder and the fallback constructor are in trouble, and this change doesn't address it. A test should force a builder to throw, for example by passing malformed data. It should then check that the method returns a non-null LineChart for both targetSelf values and that the error was reported.